Two problems in the distance-measuring view. When the two handles sit side by side, the distance is worked out with the vertical focus and vertical view angle, so horizontal measurements come out wrong. Touch handling also mixes up fingers: any finger other than the one on the primary handle drags the secondary handle, even one that never took it, and lifting a finger can release the wrong handle. Each finger should move and release only the handle it holds, and horizontal distances should use the horizontal view geometry.

In the ACTION_MOVE loop, each of the first three pointers is checked against focusIds[primaryIndex]. Any pointer that does not match falls into a bare else and moves the secondary handle, so a third finger, or a finger that grabbed nothing, drags it. ACTION_POINTER_UP and ACTION_UP compare the pointer index with secondaryIndex or primaryIndex. Those are different kinds of value: a pointer's index shifts as other fingers come and go, while the handle slots are fixed. So lifting a finger can clear the id of a handle that another finger still holds. Separately, the horizontal pass of the distance calculation divides dx by width times yFocus and scales by mVerticalAngle, in the same form as the vertical pass.

The fix keys everything on pointer ids, since those stay stable for the life of a touch. MOVE updates a handle only when the id equals that handle's stored id. POINTER_UP clears whichever slot holds the lifting id, and does nothing if neither does. ACTION_UP compares the id against focusIds[primaryIndex]. Its else branch can stay, because the last finger up either holds the primary or there is only the secondary left to clear. I need to confirm that id is set from the action's pointer before these cases run. The horizontal formula switches to xFocus and mHorizontalAngle.

Tests should pin two behaviours. First, side-by-side handles should give the distance expected from the horizontal angle. Second, after a second finger is lifted, a move by the remaining finger should shift only the handle it holds, and the released handle should stay where it was drawn.